The home screen has three problems. Choosing the circle label shape always writes 50 by 50 into the size fields, even when the unit is inches, so the size shown is wrong. When a printer is already connected, tapping another device in the Bluetooth list only disconnects, and the user has to pick the device again. Coming back to the home screen reloads the unit and size settings only when no label file is saved, so a changed unit can go stale. All three should just work.

Today the rb_home_circle branch sets labelShape to 1 and writes the literal "50" into tvHomeLabelWidth and tvHomeLabelHeight, whatever unitLen is. The 50 is meant in millimetres. When unitLen is 1 (inches) I convert it with Util.mm2Inch(50) and show that. Otherwise I keep "50". Switching back to rectangle still restores the saved size, so only the circle text changes.

In onDeviceItemClick, the branch on printManager.ismConnectStutus() calls disConnect and stops there. mBluetoothDevice holds the new device, but nothing connects to it. I could try to chain a connect after the disconnect callback. The simpler fix is to drop the branch and always take the connect path: show the connecting toast, reset the result flags, call connectPrinterByBT. The plan depends on connectPrinterByBT closing an existing link before it opens a new one. That still needs a look in PrintManager, and I'll add a comment saying so. LabelEditActivity has the same disconnect-only behaviour and should get the same treatment. Its return to Home should also reuse the running activity rather than start a second one, because a second Home's onDestroy would disconnect.

In onResume, getUnitLen() runs only in the branch where no label file is saved. Calling it before the branch means the unit is refreshed every time, including when a saved label loads or fails to load.

Tests should pin down three things. With inches selected, choosing circle shows the converted value in both fields. Picking a device while connected leads to a new connection. The unit is reloaded on resume even when a label file exists.